In the basket, tapping the allergy information link does nothing. Customers with allergies should be able to open the restaurant's allergen details from the basket, as they can elsewhere, and the link inside that information should take them to the restaurant's own allergen page. This matters because the basket is the last place they see before paying.

Right now BasketFragment wires up the toolbar, the checkout button and the empty-state button, but nothing listens on allergyInformation inside allergenContainer. Its navigation observer only handles the reminder events, so even if an allergen navigation event reached it, no dialog would open. I'll make a tap on the link read the current display menu data and dispatch AllergensSelectedEvent with the restaurant phone number and allergen URL. If there is no menu data yet, the tap does nothing. The observer then needs branches for GoToAllergenScreenEvent and GoToMcDonaldsAllergenScreenEvent that call the existing dialogBuilder methods. This reuses the view model's routing rather than building a dialog directly in the fragment, so the McDonald's case stays handled the same way as elsewhere.

Each branch consumes the event with getContentIfNotHandled, which should stop the dialog being shown twice. The test should pin that down: after one click there must be exactly one fragment tagged TAG_ALLERGENS. It should then find the "allergen information" ClickableSpan in the dialog body, click it, and check that the started activity opens the configured allergen URL.